The chat module's factory classes are written against the opaque types `n1.a.c` and `r1.a.a`. From these names alone it is hard to tell what each class is or which injection contract it follows. The factories should use the standard Dagger and javax.inject types, so readers and tooling can see plainly that each class is a Dagger factory taking providers.

`EmptyConversationProvider` holds a `ChatModule` and an `a<AlertPlaceholder>`. Its `get()` calls `get()` on that field and then hands back a `CompositeAlertTransformer` with no transformers. It declares that it implements `n1.a.c`. The names `a` and `c` are unclear, but they are used exactly like a provider and a factory, and the `@Override // n1.a.c` comment carries the same name. I'll change the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<AlertPlaceholder>`. The `r1.a.a` import becomes `javax.inject.Provider`, and the override comment gets updated to match. The body of `get()` stays as it is.

`ChatStateProvider`, `MessageEntityProvider`, `ConversationProvider` and the other chat-module providers have the same shape and get the same edit. Any remaining uses of the old interfaces still need a look, because callers that pass an `a` instance must now pass a `Provider`. A test should build this class from a stub `Provider<AlertPlaceholder>` and check that `get()` returns a `CompositeAlertTransformer` with no transformers.